The sign-in helper talks to FirebaseAuth through members and request classes whose names say nothing: a one-letter field for the current user, another for the tenant, `a_4` for the app, `e.a(...)` to send a request, and request types `hf`, `jf`, `ve` and `gf` from `d.p.a.c.f.f`. Nobody can tell what a call does without tracing it, so every fix to sign-in, registration, phone or password-reset flows is slow and risky. The auth code should read in plain terms (current user, app, tenant, API client, the kind of request) while every flow behaves exactly as it does now.

Today `FirebaseAuthHelper` reaches into the auth object through opaque members. `it.f` is the signed-in user. `it.j` is the tenant id handed to each request, and `it.a_4` is the app that each request is bound to through `f(...)`. `it.e.a(...)` runs a request. `d(SignInCallback(it))` attaches the callback that stores the signed-in user. Refreshing a token goes through `.j(firebaseUser, true)`, and credential sign-in goes through `.a(credential)`. The phone flow calls `yg.a(...)` and then `it.m.a(it, phoneNumber, bravoActivity, it.h())`. The request classes `hf`, `jf`, `ve` and `gf` are told apart only by their constructor arguments and where they are called. Nothing is broken, but reading this is guesswork.

The root of the problem is the naming on the auth side, not in the helper. I could wrap the cryptic calls in private helpers or typealiases inside this object. That would leave the test class, and probably other callers, still writing `auth.f` and `auth.a_4.users`. I'd rather give the auth types real names at the source: `currentUser`, `app`, `tenantId`, `apiClient.execute`, `getIdToken`, `signInWithCredential`, `appVerifier.verify`, `isDeviceCheckForced()`. The request classes become `SignInAnonymouslyRequest`, `SignInWithEmailRequest`, `CreateUserRequest` and `SendEmailRequest`, with `bind` and `setSignInCallback`, and the phone helper becomes `PhoneVerifications.attachToRunning`. The helper then just switches to those names, and the test reads the same way.

The rename must not change behaviour, so I'm keeping every call site's structure as it is.

- **Anonymous sign-in:** it still reuses an existing anonymous `currentUser`, marks it `isNewUser = false`, and wraps it in `Tasks.forResult`. Otherwise it executes a new anonymous request.
- **Email sign-in and registration:** they still bind to the app and attach `SignInCallback`.
- **Password reset:** the request binds to the app but gets no sign-in callback, same as now. It still carries the `"sendPasswordResetEmail"` tag and sets `requestType = 1` on the action-code settings.
- **Phone:** verification starts only when no running verification could be attached. The device-check flag is still passed through.

The `m_2` import has an unclear name too, but I'm not touching it here.

Beyond this helper, I have to rename the matching members and classes wherever they're declared. The old `d.p.a.c.f.f` imports go away. Every other caller of the old names needs a look, since leaving even one behind breaks the build. The fake or test backend that exposes `users`, `codes` and `outbox` on the app is probably reached through the same renamed `app` member, so I need to check it against those names as well.

For tests, `FirebaseAuthHelperTest` moves from `auth.f` to `auth.currentUser` and from `auth.a_4` to `auth.app`, and none of its assertions change. That is the point. These things should stay pinned:

- an empty password leaves `app.users` empty
- a repeat anonymous sign-in returns the same user with `isNewUser` false and exactly one stored user
- the phone code lookup in `app.codes` still works
- the password-reset `outbox` holds exactly the `"sendPasswordResetEmail"` entry for the known address, and an unknown address shows the failure alert
- token refresh after `users.clear()` still behaves as before
- the decoded config's project ends up as `app.name`

If all of these pass unchanged, the rename hasn't altered any flow.